TranslationActivity needs to build and behave properly without the external ROM-detection package it imports today, `rom.OsUtils`. That package is being dropped from the translation module. The system-bar setup also calls `WindowInsetsControllerCompat` through short, unclear method names, which makes the status/navigation bar appearance hard to read. The overlay-permission check must keep treating pre-Oreo Huawei/EMUI devices specially, as it does now.

Right now `hasOverlayPermission` falls back to `AppHelper2.getFloatWindowMode` only when the device is below Android O and `OsUtils.isEmui()` is true. In every other case it returns `Settings.canDrawOverlays`. The `OsUtils` dependency comes from a separate `rom` package that I want out of this module. The translation module has its own utils package next to `PermissionDialog2` and `ScaleConstants`, so I'll route the vendor check through `RomUtils.isHuaweiDevice()` there. I'm not introducing a new dependency. The branch condition stays the same shape, and only the Huawei test changes. One edge case needs a look: EMUI detection and a Huawei manufacturer/brand check can differ, for example on Honor devices or on Huawei builds without EMUI. I need to confirm what `RomUtils.isHuaweiDevice()` matches so pre-O Honor phones still take the float-window-mode path.

In the window setup, the calls `h(false)` and `i(true)` on the insets controller are opaque. I'm replacing them with `setAppearanceLightNavigationBars(false)` and `setAppearanceLightStatusBars(true)`. That gives dark navigation-bar icons off and light-status-bar appearance on, which I believe matches what `h` and `i` did. SplashActivity gets the same treatment. A test should pin `hasOverlayPermission` on O+ returning `canDrawOverlays`, and a pre-O non-Huawei device doing the same.